The WAV output writer still refers to its collaborators by opaque names. It implements u89, holds its header as x89, and builds its seek map as z89. Anyone reading or debugging WAV extraction has to chase these types to learn what they are. The class should use descriptive type names that say their role, with no change in behaviour.

WavOutputWriter implements u89, keeps the parsed header in a field typed x89, takes the same type in its constructor, and in c(int, long) builds a z89 from that header. It passes this object to output.seekMap and then reads its e field as the duration for trackOutput.durationUs. The names say nothing about what these types are. From how they are used, they are probably the output-writer contract, the WAV format description and the WAV seek map. So I am giving them meaningful names as part of a wider cleanup. Other classes in the project are getting the same treatment, such as the unseekable seek map and the JSON configuration types.

This is purely a rename. Field names, the constructor order, the ni5 throws clause and the arguments to the seek map (header, 1, i, j) all stay as they are. The type declarations themselves and every other reference to them across the project still need a look, so everything compiles together. I am leaving the duration field name e alone. The test is that the project builds and that WAV extraction still publishes the seek map, the format and the duration before any samples.